When several threads draw into a GraphWorld while the window repaints and events get pushed into arrays, drawing calls are lost, and painting can crash with exceptions on the event thread. Every call to drawLine from any thread should end up either in the current event list or in one of the pushed arrays, with nothing dropped and no exceptions thrown while painting. Multi-threaded drawing is expected to just work.

Right now pushToArray copies the current list into pushedEvents and then replaces events with a fresh, unsynchronized ArrayList. Any pen thread that grabbed the old reference, or that adds between getArray and the reassignment, writes into a list that is thrown away, so events vanish. Later adds also go into a plain ArrayList, which is not thread-safe. Separately, paint calls invoke(g), which walks the list while other threads are still adding to it; that is probably where the exceptions on the Swing thread come from. My fix keeps the same events object for the World's whole life. pushToArray snapshots it and clears it while holding its monitor, and paint holds that monitor around invoke. Swapping the reference for a new synchronized list would still lose adds that race with the swap, so I clear the list in place. This assumes the adding code locks on events too, which I still need to check.

The test starts four threads, each calling drawLine 5000 times on a visible world, while the test thread keeps painting through invokeAndWait. Afterwards the number of live events plus the lengths of every pushed array must be exactly 20000. An uncaught-exception handler collects crashes, and the test asserts that none were recorded. Pushes probably come from the cap that getEventArrays exposes, so I should confirm that path also ends in pushToArray.